Every network call in the app creates a brand-new Volley request queue, including the follow, like, report and delete actions on feed post cells, the follower/following list, comments, sign-up, cover images and the profile header. Each new queue brings its own worker threads and cache, so a user who taps through the feed keeps spinning up fresh queues that are never shut down. The app should reuse one request queue shared across all these screens, without changing the endpoints or how responses are handled.

Right now HomeCellItem calls Volley.newRequestQueue(context) inside each action method: follow (BASE_URL + FOLLOW), like (LIKE_POST), report (REPORT_POST) and delete (DELETE_POST). The comment above the follow method even says so: each call builds its own request queue. The same pattern shows up in FollowerFollowingActivity, ProfileHeaderCell, CommentsActivity, CoverImagesActivity, both sign-up activities and the two grid and follow cells. A feed cell can be bound many times, and every tap makes a new queue with its own dispatcher threads that nothing ever stops. That is wasteful, and it is probably where thread and memory growth comes from.

I'll send all of these through ApiModelClass.getQueue(context) in the ApiStructure package, so every call site gets the same queue. I'm keeping the fix narrow. The StringRequest bodies, URLs, params and listeners stay exactly as they are. Only the queue acquisition changes, and the unused Volley import goes. I considered holding a lazily created queue in each class, but that still leaves one queue per screen or per cell instance, and cells are created constantly. A single process-wide accessor is the only version that actually bounds the count. The stale "builds its own request queue" comments should be updated too.

The edge case is context. getQueue has to build the queue from the application context and not keep the Activity or cell context it is handed, or it will leak the first caller. I still need to check that inside getQueue. A test should confirm that two calls with different contexts return the same instance, and that a follow or like still posts to the same URL with unchanged parameters.